Player2 is out of step with the rest of the project's naming. Several classes now use clearer names for unit and scene members: frame queries, hit boxes, popups versus sub-scenes, and the projectile classes. Player2 still calls the old names, which now mean something else. As a result, the player's base stat, charge-and-release attack, slot skills, actor pickups and bow-derived stat no longer reach the behaviour they are meant to reach. Player2 should make the same calls as before under the names other classes now use, so the player behaves as it did.

Player2 still uses names that the rest of the code has moved away from. The constructor calls setStep(4) where the matching AiUnit constructor calls setDamage(1). The state-0 regeneration waits on isReady(). The blocking branch calls startBlock() to hold the animation, and the release branch checks getFrame() == 4. The actor-pickup loop compares getBounds() and hands the drop to setSubScene(). The stat refresh routes the partyHp[2] and bow value into setDamage(). Each of these names now refers to a different member, so Player2 is wired to the wrong behaviour without looking obviously broken.

The other updated files show which name maps to which meaning. AiUnit now takes its reach cell from getHitbox() and tests overlaps against player.getHitbox(). So the box the player should collide with is the hitbox, and getBounds() is no longer the right call. Screens that open full menus such as InventoryScreen now use setSubScene, which means the old popup call has become setSubScene. The drop returned by createDrop(), opened over the map while the scene is in state 2, belongs in setPopup. Following the same mapping in Player2: the base stat set to 4 is setDamage, and the "ready" check is isLastFrame(). Holding the charge pose while blocking steps the animation back with previousFrame(), and the frame test reads getFrameIndex(). The bow-derived value goes to setRange, because setDamage is now the base stat the constructor sets.

The projectile classes shift in the same way. The charge release spawns a six-argument unit that carries power and sword tier, and Emitter is the class with that meaning now. Its hit handler reads the bow item's value for survival, which fits a released shot. Slot 0's seven-argument projectile with the trailing 4 becomes Charger. Slot 4's four-argument unit added as an enemy becomes Storm. I match by meaning and by constructor argument count. I am not just renaming text, because swapping only identifiers could bind a call to a class whose constructor has a different argument list. I still need to check each constructor's signature in the project before trusting the mapping.

I considered keeping the old names as aliases so Player2 would not need to change. But several old names are now in use with new meanings, so setDamage and setPopup cannot point to both. Aliasing would also keep the drift in place. Updating the call sites is the only consistent option.

The surrounding logic stays as it is. That covers the rage loop bounded by maxRage, the power from CombatCalc.rollRange plus skillLevels[0] * 50 for slot 0, the random offset of -8 to 0, the early return after the first overlapping actor, and the setSpeed, setExp and setGold lines. Elsewhere, other callers of the moved names, such as Player, Unit2 subclasses and scene code, probably need the same pass. I will look through those rather than assume they are done.

A test should pin down the following:
- The constructor leaves the player's damage at 4.
- In state 0 on the last frame, gold2 grows by skillLevels[10].
- While blocking, rage rises without passing maxRage.
- After release, frame index 4 spawns an Emitter whose power and attack come from rollRange and the sword tier.
- Slot 0 produces a Charger with the skill bonus.
- Slot 4 adds a Storm enemy.
- An actor whose hitbox overlaps the player's sets scene state 2 and opens its drop as the popup.
- Range equals (partyHp[2] << 1) plus the bow's getValue0().